The store domain model uses property names that differ from the data it is built from: latitude vs lat, distance vs the calculated distance, a singular "matrix" uuid vs the plural source field. Align the names with their sources so mappers and callers read consistently, without changing mapped values.

ApiRoomStoreMapper builds the store model with named arguments. Coordinates come from source.store.location?.lat and ?.lng, distance comes from source.calculateDistance(), and the assortment uuid comes from source.store.rawAssortmentMatricesUuid, but under different names (latitude, longitude, distance, rawAssortmentMatrixUuid). Because the model's constructor parameters are being renamed to follow the sources, these named arguments would stop compiling. I keep named arguments rather than switching to positional ones, since the constructor takes many similar nullable values that would be easy to swap. Only the parameter names change. Each value expression stays the same, so null handling is unchanged: a store without a location still gets null coordinates.

ApiRoomStoreWithVisitStatusMapper needs the same coordinate and distance renames. Its StoreVisitInfo fields are also renamed, and other readers of these properties (UI, tests) probably need updating too. A test should check that the mapper fills the coordinates from location or leaves them null, passes the calculated distance through, and copies rawAssortmentMatricesUuid unchanged.